Request codes and result values in the activity code are bare magic numbers like 36010 and -1. The comments have to explain what they mean, and subclasses repeat the same literal. Give them names so the routing in onActivityResult stays readable and the literals cannot drift apart.

ConnectTLinkActivity starts the system Bluetooth-enable intent with request code 36010, then checks for that same literal in onActivityResult. It compares resultCode against -1, and a comment is needed to say that this means RESULT_OK. NearestCourseActivity extends this class and also switches on 36010, so the one literal lives in two files with nothing tying them together. Introducing a BLUETOOTH_REQUEST constant on ConnectTLinkActivity lets the subclass refer to it by inheritance, and the comment there about keeping request codes distinct can name it too. For -1 I use the framework's RESULT_OK rather than a new constant.

Behaviour must not change. The constant has to keep the value 36010 so it still differs from COURSE_SELECTION_REQUEST and LIVE_STREAMING_REQUEST. The login flow gets the same treatment: REGISTER_REQUEST and PAGE_LOGIN on NewLoginActivity replace 43097 and the page index. A test should check that the Bluetooth result still reaches proceedBluetooth on RESULT_OK and cancels auto connect otherwise.